The core updater still passes core versions around in the older core-description type. The version store and the plugin storage now describe every stored core with the shared plugin description type. Because of that, the updater no longer lines up with what the store returns for the current and base cores, or with what it expects when naming a saved file. The updater should work on the same description type end to end: update request, version check, download and save. Its small message and stats helpers should also be callable without a live request object, so they are easy to check on their own.

Today the updater reads the base core from CoreVersionStore.InstanceHolder.getInstance().getBaseCore() to build the update request. After a response arrives, it reads the current core with getCurrentCore(). It accepts the new version only if its versionCode is above the current one and its apiVersion equals "1.1.3". Otherwise it logs describeVersionMismatch and records a response code. Once a version is accepted, startDownload wraps the URL and a core description in a CoreDownloadRequest, which keeps that description in its core field, and saveCore asks the store for fileNameOf(info) and writes the bytes into getCoreDir(). All of these places are typed with CoreInfo.

The store now hands back PluginInfo from getCurrentCore and getBaseCore, and PluginStorage builds file names from a PluginInfo's name, version and type. So the CoreInfo locals, fields and parameters in the updater no longer match their sources. The cause is a type rename that has to run through the whole file.

I could keep CoreInfo in the updater and convert at the edges. That would mean two descriptions of the same core that can drift apart, plus conversion code at the call into the store, at download and at save. Retyping everything in the file to PluginInfo is simpler: the import, the base and current locals, startDownload, CoreDownloadRequest's field and constructor, describeVersionMismatch and saveCore. That keeps one object flowing from response to disk. The logic itself stays put: the versionCode comparison, the "1.1.3" check, the "response" parameter values and the format string are all unchanged.

While I'm in here, describeDisabledVersion, describeVersionMismatch and buildFailureStats use only their arguments, not any state of the object they sit on. Making them static lets a test call them directly, and the lambdas passed to the logger keep working unchanged. One thing to confirm: CoreDownloadRequest is declared as a non-static inner class. A static method inside it needs a language level that allows static members in inner classes, so I should check the build settings, and the same goes for whatever class holds the two describe helpers.

Other things need a look. PluginInfo must carry a versionCode field, since both the mismatch check and the message read current.versionCode. The message also reads an API value from the current core, so that field has to exist too. CoreVersionStore.fileNameOf and getCoreDir must take and return what saveCore expects. Other callers that construct a CoreDownloadRequest or call startDownload must pass PluginInfo. Those callers, and any remaining CoreInfo references elsewhere, probably change alongside this file. getCurrentCore goes through orEmpty, so on a fresh install the mismatch check should see an empty description rather than null. I'd still confirm what versionCode an empty one holds.

A test should pin down a few things. It should call describeDisabledVersion statically and check the exact "PluginFetcher new version disable: " prefix. It should check that describeVersionMismatch formats new and base version codes and API values from a PluginInfo. It should check that buildFailureStats puts the reason as a string and leaves out an empty message. And with a stubbed store, a response whose versionCode equals the current one, or whose apiVersion differs from "1.1.3", must be rejected, while a higher versionCode with the matching API value goes on to download.